The knowledge browsing history list, which filters by user and title prefix, comes back in no defined order. The most recently viewed items should appear first, so users can find what they just looked at without scrolling through older entries.

The find query in KnowledgeHistoryDao_Impl selects from KnowledgeHistory where userId matches and knowledgeTitle is like the text followed by '%'. It has no order by, so SQLite returns rows in whatever order it scans them, probably insertion or rowid order. That is not "latest first". Sorting after a page loads would not work, because each page would be sorted on its own. The ordering has to live in the SQL, so I append order by browseTime desc. The existing behaviour stays as it is: case-insensitive prefix matching, % and _ acting as wildcards, a null text matching nothing, and one bound statement shared across refreshes.

Ties on browseTime still come back in no defined order. I am not adding a tie-breaker for now. The Dao interface's @Query annotation probably needs the same clause, so the generated code and the declaration agree. The test should insert two entries for one user, with browseTime 100 for "a" and 200 for "b". It then loads a refresh page with an empty prefix and asserts the titles come back as "b" then "a".